The CPU cool result screen wires its click handlers to listener classes whose names say nothing about their job: "Primary", "Secondary", "ActivityRegister" and "ActivityRegisterAlt". The local holding the dropped-temperature text is also just called `temp`. Please give these names that say which view each listener serves and what it does, so the screen reads clearly. Behaviour must stay exactly as it is.

In `ActivityCPUCoolResult`, the back button and the mask layer each get a listener, and both of those listeners call returnToMain. The five-star layout and the five-star button each get another listener, and both of those pass the activity to CleanResultHelper.rateApp. The current names are CoolResultPrimaryClickListener, CoolResultSecondaryClickListener, CoolResultActivityRegisterListener and CoolResultActivityRegisterAltListener. None of them hints at the back button, the mask, or rating. I'll name them after their role: CoolResultBackListener, CoolResultMaskClickListener, CoolResultRateListener and CoolResultRateButtonListener. The `Spanned` local `temp` is easily confused with `dropTemp`, so it becomes `droppedText`.

I could fold each pair of identical listeners into one shared class, since their bodies match. I'd rather keep one class per view to match the existing pattern, and cross-reference the twin in each class's doc comment so the duplication is plain. The back and mask listener classes each have to be renamed along with their constructors. The rating pair becomes new classes, and any other references to the old names in the project still need a look, because the build breaks otherwise.

No behaviour changes. The Html text, the markCpuCooled call and the ad setup are untouched. A quick manual check is enough: back and mask return to the main screen, layout and button open rating, and feedback still opens feedback.